Many fragments and adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. Newer SDKs make these casts unnecessary, so they add noise and lint warnings. I'd like them cleaned up across the app without changing how any screen behaves.

Right now onCreateView inflates the layout, looks up sedimentaryClassification_gt_2mmImageView with an explicit (ImageView) cast, and hands the result to a new PhotoViewAttacher, on which it then calls update(). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The cast only repeats what is already known, and lint flags it as redundant. Dropping it changes nothing at runtime, and the attacher still receives the same view.

The cleanup only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, because the other fragments and adapters are getting the same treatment, but I should confirm compileSdkVersion. A test adds little here. The real check is a successful build, plus a quick confirmation that the chart still opens with pinch-zoom working.